The notification enum takes its title and description strings from a class named `f`, which is unclear and not the project's standard resource class. The five notification entries should refer to their strings through the usual Android string resources, so the code builds against the generated resources and stays readable.

Today `IdentityNotification` imports `com.htc.cs.f` and passes fields such as `f.notification_title_email_grace_period` as the title and description for each of its five entries. The name `f` is unclear, and it does not split string resources from other resource kinds. The standard generated class for this package is `com.htc.cs.R`, with strings under `R.string`. The resource names themselves already match string resource names, so I only need to change the qualifier. The ids, the trailing `true` flag and the order of the entries stay as they are.

The other way would be to keep `f` and add members to it. That keeps a nonstandard holder going, and it only works if its values match the generated ids. Pointing straight at `R.string` is cleaner. I still need to check that every one of the ten names exists as a string resource, e.g. `notification_des_require_credentials`, which has no `account_` part like its title. Other files that use `f` probably need the same change. A test should build each enum value and check that its title and description resolve to non-empty strings from `Resources`.